On the record screen, the summary list and the plan list do not show what each entry says. Their item bindings hold no expressions, so the adapters fill in the other views but nothing sets the content text. The rows come out without their main line. Menu types 4 (summaries) and 5 (plans) also need to open their own pages instead of falling through to the team log. Each summary row should show the summary's content and each plan row the plan's content. This should update whenever the bound bean changes, including when it is null.

Today executeBindings in the summary item binding only clears mDirtyFlags. Its comment says there are no expressions and that the adapter fills the views itself after executePendingBindings. The adapter probably never writes the content text, so it stays empty. The layout needs the summary text bound by tag. That adds an eleventh-index slot: mapBindings grows from 11 to 12, and a private mboundView11 TextView is taken from bindings[11] and has its tag cleared in the constructor. The layout XML itself still needs a look to confirm it carries that bound TextView.

I read mDirtyFlags into a local under the lock before resetting it. When any of the 0x3 bits are set, I call TextViewBindingAdapter.setText with mSumBean's getContent(), or null when the bean is null. Going through the stock adapter rather than a direct setText call keeps it in line with generated binding behaviour. It also skips redundant sets when the text is unchanged, which matters for a recycled list. The other views stay with the adapter, as before. The plan item binding gets the same treatment on its existing contentText with mPlanBean. The record navigator maps 4 to a SumFragment and 5 to a PlanFragment, built lazily like the others.

Edge cases: a null bean must clear the text and not crash. A rebound holder with a new bean must refresh, which depends on the setter for the bean marking the right dirty bit inside 0x3; that still needs checking. A test should bind a bean, call executePendingBindings and assert the text. It should then rebind to a different bean and to null. It should also check that types 4 and 5 select the new pages.